Saving a position from the geolocation screen no longer builds. The note and position-block models it uses have renamed their fields: the note's status is now its project note status, and a position block's coordinates, map snapshot and zone list go by new names. Saving a position has to work again in all three cases: it creates a new note, attaches the position to an existing note, or updates an existing position. Every value must still land in the matching field, so markers, snapshots and zones stay correct.

savePositionBlock builds a BBNote and BBPositionBlock with named arguments in three places. In the new-note branch, it sets the number to the last note number plus one and the status to the project's first note status. In the existing-note branch, it builds a fresh block for that note. In the update branch, it calls deepCopy on the current block. All three still use the old parameter names: status, latitude, longitude, mapSnapshotFile and positionZonesJSON. The models have moved to projectNoteStatus, x, y, thumbnail and gisZoneIds, probably to match the naming used elsewhere in the data layer. So this file has to follow.

I could add compatibility constructors or aliases on the models that keep the old names. That would leave two names for each field, so I'll rename at the call sites instead. The one real hazard is the mapping. x must take latLng.latitude and y must take latLng.longitude, the same way round in all three places. Swapping them would still compile but would put positions in the wrong place. The note's status now looks nullable, since other code reads projectNoteStatus with ?., so passing the result of getFirstProjectNoteStatus straight through should be fine. The snapshot file and the zone JSON keep the same values; only their parameter names change.

Other callers, such as the bulk status change that now calls deepCopy(projectNoteStatus = ...), are being updated alongside this. Any remaining users of the old names still need a look. A test should save through each of the three branches and check that x equals the latitude and y the longitude. It should also check that thumbnail is the written snapshot file and gisZoneIds is the zone JSON. For the new-note branch, the note should get last number plus one and the first project status.